Several classes used by the goods detail screen and the order and after-sales flows have names that say nothing about what they do. The order detail bean, the shared refresh event posted on EventBus, the folding "展开/收起" text helper and the image compress engine all carry unrelated names such as TreadPlay_ClickQianyue and TreadPlay_ModifynicknameFefefBean. That makes the code hard to read and easy to misuse. They should be renamed to names that describe their role, and every poster, subscriber and caller should be updated together so that behaviour stays the same.

Today the goods detail activity holds its order detail in a field typed TreadPlay_ModifynicknameFefefBean. It builds its folding description with TreadPlay_BuycommodityorderchilddetailsEnteramountView, setting two lines max and "收起" as the fold text. After a successful take-down it shows "下架成功", posts TreadPlay_ClickQianyue(1) on the default EventBus and fetches the detail again. None of those names tells a reader that one is the qryOrderDetail response, one is a cross-screen refresh message and one is an expandable text view. The same problem appears elsewhere. TreadPlay_Right is passed to setCompressEngine, and KingOfSaler_SalesBean wraps a ticket taken from a URL.

I am going with a plain rename of each class to a name that describes its role. I considered a typealias, or comments at each use site, but both leave the confusing name as the real type. The names also show up in imports and in EventBus subscriber signatures, so anything short of a full rename leaves readers guessing. In this file the change comes down to imports, the cardEmergency field type, the constructor call on the description view, and the event posted after a take-down. I also update the inline comment that names the event so it stays accurate.

The risky edge is EventBus. Delivery matches on the event's class, so a poster and a subscriber that disagree on the type compile fine but never meet. Every onMessageEvent subscriber has to switch to the new type in the same change. That includes the agreement fragment and the two list activities that reload on msgType 1. So does every post site: this detail page posts code 1, and the after-sales submit and cancel screens post code 3. The nullable parameter and the msgType checks stay as they are. The ticket event in the web view activity is a separate type with its own subscribers, and they probably need the same treatment. TreadPlay_EnsurePopupView takes the order detail bean in its constructor, so its parameter type changes with the field here. If the project uses an EventBus subscriber index or keep rules that list class names, those still need a look.

Beyond call sites, the declaring files for each bean, view and engine have to be renamed, and any layout XML that refers to the view by its full name has to follow. A project-wide search for each old name should come back empty before I finish. The builder methods on the description view (setMaxLine, setMargin, setFoldStr) keep their names, so callers only need the class name changed.

Compiling mostly checks that the rename is complete, but it cannot catch a missed EventBus pairing. A test should take a goods item off sale and confirm that the list screens subscribed for msgType 1 reload from page 1. It should also submit and cancel an after-sales request and confirm the code 3 path still reaches its listeners. Finally, it should check that the detail page still folds its description and opens the popup without a type error.